This class is cluttered with casts that restate types the fields already have: the binder handle on the slot, the ping row's query id and url, the marker directory, the edit buffer's content and the language fallback. One cast even names a different type from the variable it fills, and one literal is wrapped in needless parentheses. This noise makes the code harder to read and review and hides which conversions actually matter. The same clean-up is wanted here as in the related widget and dispatch code. It must not change any behaviour or stored values.

Several spots in this class cast a field to a type it probably already has. In `a()`, `slot.e` is cast to `e6_2` and then stored in an `ipc.BinderProxy` variable. In the ping insert, `row.c` and `row.d` are cast to `String` before they go into `ContentValues`. The marker file code casts `holder.dir` to `File`. The edit-buffer error path and the `StyledText` construction cast `buf.content` and `t.content` to `common.CharStore`. The language fallback casts `n.e` to `String`. None of these changes a value at runtime, but each suggests the field is looser than it is. The `e6_2` cast on a `BinderProxy` variable is the most confusing one.

My plan is to drop each cast and let the declared field types do the work. I will not add local helpers or change field declarations, because the fields are probably already declared with the right types. If that is true, deleting the cast is the smallest edit that leaves the meaning exactly as it is. Where a field turns out not to be typed that way, the build will refuse the assignment, and that spot needs a closer look rather than a forced fix. I will also unwrap the `(6)` literal passed to `StyledText`. The sibling files get the same treatment, where generic return types like `getAndSet(null)` and `pinnedItems.get(index)` already give the right type.

The subtle cases are overloads. `ContentValues.put` picks its overload from the static type of the argument. So `row.c` and `row.d` must really be declared `String`, or the call could bind to a different overload or fail to build. A null `gws_query_id` or `url` should still be stored as null through the String overload. The error path calls `length()` and the `StyledText` construction calls `toString()` on the same objects as before, so the message text does not change.

Tests should fix the observable results. A buffered ping row should keep its timestamp, `gws_query_id`, `url` and `event_state` stored as `row.b - 1`, including when the url or query id is null. Creating a marker that already exists should still not be an error. The edit-batch error message should still report length, composition and selection. A format with no language should still take the one from `n.e`.